The statistics screen computes the concentration, reflex and memory scores from timing differences, and each formula forces its result to float. The timing and score values are being moved to one consistent numeric type, and these forced float results no longer fit that type. The three score formulas should follow the declared types of their variables, so the screen builds and shows scores computed the same way for all three tests.

Each of the three blocks does the same thing. When the difference (conc_diff, ref_diff or mem_diff) is positive, it scales that difference against one divisor if the current stat is below 70 and another if not. It wraps the result in a float cast, stores it in the stat field and copies it into the matching final value. The cast pins the result to float whatever the operand and field types are. The types of these fields and differences are probably changing in another part of this file, so the cast is either redundant or gets in the way of the assignment. I drop the cast and let the expression take the operands' type. I don't add a different cast, because the types should decide this in one place.

Whether the division still truncates depends on the type of the difference variables, so I still need to check those declarations. Integer operands would make any difference below the divisor score zero. The below-70 check reads the stat field before the positive branch overwrites it, and I leave that ordering alone. A test should feed a known positive difference into each branch and pin down the resulting final score.